The Javadoc comments in FinancingTest carry tracker references: the class comment says "issue 31, part 009", and the test methods start with numbers like "009.1:", "009.2:" and "009.3:". These numbers mean nothing to someone reading the tests without that tracker, and they will go stale if the numbering changes. The comments should describe in plain words what each test covers. The class comment should keep only the part name. The behaviour of the tests stays the same.

Today the class Javadoc says the tests cover "Financing (issue 31, part 009) over HTTP". The method comments on masterDataAndContract, repaymentPlannedInItsGrid, the drawdown/interest/repayment test and the interest-payment contractChange test each begin with a sub-part number. The prose after each number already describes the test fully: master data and the contract that uses it, the repayment plan grid, drawdowns with accrual and reports, and the interest lines made with createNewDetailValueObject(). The numbers add nothing a reader can act on inside the code.

So I remove the "issue 31," reference from the class comment and keep "part 009". That still names the functional area without pointing at a ticket. I drop the "009.x:" prefixes from the method comments and capitalise the first word so each still reads as a sentence. Another option is to move the numbers into test names or a constant, but that would tie the code to the tracker even more. Plain descriptions are the goal here.

Only comments change. No assertions, URLs, field names or helpers are touched, so the tests behave exactly as before and need no new checks. A compile and a normal run of the class is enough to confirm nothing else moved. Other test classes may use the same "issue/part" convention, and that probably needs a look for consistency. This change covers only this file.